The field injectors for our screens (EmailValidationFragment, IntroFragment, AddCardManualFragment and others) fill three different view-model factory fields that all share the name viewModelFactory: one on BaseFragment, one on UnverifiedCardBaseView, and one on the screen itself. Telling them apart takes casts to the base types, which is hard to read and easy to get wrong. Each factory should be reachable under its own clear name, with no casts and no extra base-type imports.

Right now the EmailValidationFragment injector writes viewModelFactory three times. It casts to BaseFragment for the first, uses the screen's own field, and casts to UnverifiedCardBaseView for the last. UnverifiedCardBaseView and BaseFragment are probably classes in the fragment's superclass chain, each declaring its own viewModelFactory, so the screen's field hides the others. Only the casts reach the hidden ones. A reader cannot easily tell which factory is which, and if a cast is dropped the code still compiles but writes the wrong field. Giving the inherited fields distinct names, baseViewModelFactory and sharedViewModelFactory, ends the hiding. The assignments become plain field writes and the two base-type imports can go. I am keeping the screen's own viewModelFactory as it is.

The call order and count stay the same. Each field still gets its own viewModelFactoryProvider.get(), in the same sequence, so whether they share one instance still depends on the provider's scoping. The cast of componentCallbacks still happens before any write. The field declarations in the base classes, and every place that reads them, probably need renaming too. All the other injectors that use these casts have to change together, or they will not compile. The injector for EmailValidationFragment that uses screenViewModelFactory needs a look to confirm that name is right. A test should inject a fragment and check that all three factory fields are set. It should also pin down how many times the provider is called and in what order.